The room screen does not show its lights properly. Lights in a room layout come out with no size or in the wrong place, and layout work can keep repeating. A layout built without a room, for example from XML, reports a nonsense measured size. Lights made by a layout built through the basic constructors also get no context. The room view should give every light a real size and position on the first pass, without extra layout passes, and an empty room should measure to the size its parent offers.

Right now `onLayout` calls `super.onLayout` first and only then `updateChildren`, which removes every child and adds new lights with `addView`. FrameLayout therefore lays out the old children, which are then thrown away. The new light views are never measured or laid out in this pass, so they are probably zero-sized. Calling `addView` during layout also requests another layout, and the next pass rebuilds the children again, so the passes can loop. There is also `mContext`: the plain constructors and the `Room`-only constructor never set it, so `LightViewFactory.createLight` gets a null context. In `onMeasure`, the `mRoom == null` branch passes the raw measure specs to `setMeasuredDimension`, so the mode bits end up inside the size.

I'm keeping the rule that children are rebuilt on every layout pass and only fixing the order. I'll call `updateChildren` first, and I'll add each light with `addViewInLayout` so that no new layout request is made. Then I'll measure the children with `measureChildren`, using EXACTLY specs taken from `r - l` and `b - t`, and only after that let `super.onLayout` place them. Building the lights in `onMeasure`, or only when the room changes, would be a bigger redesign than this needs. `addViewInLayout` is given `v.getLayoutParams()`. The factory probably sets those params, but I still need to check, because null params would fail. The null-room branch should use `MeasureSpec.getSize` for both dimensions. All constructors should set `mContext`.

A test should check that after one layout pass every light child has a nonzero width and height and sits inside the room. It should also check that an empty layout measures to the sizes it was offered.